The search-partner screen drives its XRecyclerView lists through single-letter calls such as b(false), c(), a(listener), a(false) and h(). No one can tell what they do without opening the view class. Other screens use the same widget under different names for the same actions: loadComplete, loadFailed, onLoadMoreFailed and hideRefreshHeader. I want every caller to use one descriptive set of method names, with the screens behaving exactly as they do now: no pull-to-refresh, load-more paging, correct "no more" footers and header offsets. The aim is that this list code can be read and maintained safely.

Today SearchPartnerActivity configures four XRecyclerView instances: the sign-up list, the group list, the luck-draw list and the fission list. It does this with calls whose meaning has to be inferred from use. The setup calls b(false), then c(), or c(true) and c(), then a(listener). The reset branches of the search flow call a(false) on each list, except one branch that skips the fission list. showList calls a() after appending items and a(true) when a later page returns items. initGlobalMonitor calls a() then b(). The adapter's header offset comes from h(). Because a is overloaded three ways (no argument, boolean, listener), swapping one call for another is easy to do and hard to spot.

The cause is the view's public surface, not the activity logic. I plan to give the view descriptive names and move every caller onto them:
- setPullRefreshEnabled for b(boolean)
- setLoadingMoreEnabled for c() and c(boolean)
- setLoadingListener for a(listener)
- setNoMore for a(boolean)
- loadMoreComplete for a()
- refreshComplete for b()
- getHeaderCount for h()

Each name must match the behaviour of the method it replaces. Before renaming I need to check those methods in the view class rather than trust how they read at the call sites. That matters most for the no-argument a() and b() in initGlobalMonitor.

I could have wrapped the cryptic calls in small helpers inside the activity. That would leave the other screens with their own mismatched vocabulary. PlatformNoticePagedCallback, PartyNoticeRefreshCallback and RegistrationRefreshCallback use loadComplete and loadFailed. MineSmsPackageLoadMoreCallback uses onLoadMoreFailed, and MineSMSPackageActivity uses hideRefreshHeader. Moving everyone to loadMoreComplete, loadMoreError and setPullRefreshEnabled(false) gives one API across the app. I'll translate each call site one to one. In the three secondary lists, c(true) and c() both become setLoadingMoreEnabled(true), so the call appears twice. That is redundant but harmless, and keeping the translation mechanical keeps the review simple.

Edge cases:
- In each reset branch, the set of lists reset to "not no-more" must stay the same. One branch touches only three recyclers, and the translation must not quietly add or drop one.
- In showList, setNoMore(true) must still fire only when pageType is not "1" and the returned list is non-empty.
- loadMoreComplete must still follow addItems.
- getHeaderCount must be read after setAdapter, as now, so signUpAdapter gets the same offset.

Other changes are needed. The new paging listeners live in the same package as the activity and reach its fields and methods directly. GroupPagingListener, for example, updates groupPage and calls loadGroupPartners. openCheckedTicketsFailed is private today, so it probably needs package visibility for a collaborator in the package to call it. I'll drop private there. The MineSMSPackage screen hands its footer view to the outer ZdyScrollView instead of the adapter, and its tab buttons switch from setUnderlineDrawable to setBottomDrawable. Those are part of the same API cleanup. Any remaining callers of the old names elsewhere still need a search before the old methods can go.

A test should pin down the following:
- The sign-up list starts with pull-to-refresh off and load-more on.
- Reaching the bottom triggers the registered listener's onLoadMore.
- After a non-first page with results, the footer shows the no-more state.
- After a new search, each reset list accepts load-more again.
- After an error, the paged callbacks leave the footer out of its loading state and show the failure.
- The header count given to signUpAdapter equals what the view reports.